Several test classes, including the menu jobs test, each keep their own copies of the same helpers: reading the dialog text, reading integer fields, and choosing a menu item by id. The copies have already drifted apart, and each new test has to copy them again. The test harness should provide these helpers once, so every test uses the same behaviour.

Right now MenuJobsTest extends GameHarness.Keys only to get the key-code constants. It defines its own dialogText, which wraps the "nameChars" field in a String. It also defines its own choose, which streams menuIds() to find the item's index and then presses DOWN until selectedItem matches. PlayFlowTest and CourseGameTest have near-duplicates, and they differ. PlayFlowTest asserts that the item is present. CourseGameTest walks the raw itemIds array with no bound. MenuJobsTest's version never checks for a missing id, so indexOf returns -1 and the loop pressing DOWN probably never ends.

I'll make GameHarness a non-final class with a protected constructor, move the key constants up onto it, and add shared num, dialogText and choose helpers. Tests then extend GameHarness directly and drop their private copies. The shared choose first waits for a menu to be open, stops at menuItemCount, and throws an AssertionError naming the missing id. The shared dialogText returns an empty string when the text is null. That is stricter than the old copies, so a test should check that choosing an id that isn't there fails quickly instead of hanging. In MenuJobsTest, menuIds and selected stay as they are.